In the manager REST controller, the handlers that create or update access entries, roles, users and positions all name their local entity `org`, even when it holds an `Access`, `Role`, `User` or `Position`. The name looks copied from the organization handlers. It misleads anyone reading or debugging these endpoints about what object is in play. The abstract base class has a similar problem: its handler declarations name the request parameter `remplace`. I want these names to say what they hold, with no change to what the endpoints accept, store or return.

Right now each add/update handler in ManagerRest follows the same pattern. It parses the request body with asJson, upper-cases the keys with keyToUpper, and builds a bean through Beans.getBean for the target class. It passes that bean to the matching manager and returns it. In addAccess, updateAccess, addRole, updateRole, addPosition, updatePosition, addUser, updateUser and the handler that updates a user by id, the local variable is called `org`. Nothing in the logic is wrong. The name is just wrong everywhere outside the organization handlers. For example, `getRoleManager().add(org)` reads as if an organization is being added to the role manager.

The cause looks like copy-and-paste from the org handlers, where `org` fits. Since every method is built the same way, the fix is mechanical. I rename the local to the lowercase form of its type: `access`, `role`, `user`, `position`. I considered a single generic name such as `entity` or `bean` across all handlers. It would be uniform, but it throws away what the method signature already tells the reader. Type-derived names match the manager calls they feed, like `addPosition(position)`. I am not pulling the shared parse-build-delegate code into a helper either. That would change structure and error handling in handlers that differ slightly. Some wrap failures as `new RuntimeException(e.getMessage())` and updateUser and addUser wrap the exception itself. That belongs in a separate cleanup.

There are edge cases to watch in a pure rename. In updateUser and addUser, the variable is declared outside the try block as `User org= null`, assigned inside, and then used after the catch. I have to rename every occurrence, including the calls to `getUserManager().upate(...)` and `getUserManager().add(...)` and the return. If I miss one, the file will not compile, which is at least loud. The by-id user update calls setId, setPasswd(null) and setSalt(null) on the bean before updating it. Those calls must keep targeting the same object, so I rename them together. I am leaving the existing `upate` spelling on the user manager alone. That is a method on another type, and renaming it would spread into other files.

In BaseManagerRest, the abstract declarations name their HttpServletRequest parameter `remplace`. The reason for that name is unclear, and the implementations use `req`. I rename it to `req` throughout so the contract and the implementations read the same. Parameter names are not part of a Java signature, so overriding stays valid. Any subclass or caller keeps compiling. Routing is probably keyed on method names and annotations rather than parameter names, but I should check that the REST framework does not bind by parameter name before I assume that.

Nothing else has to change. No manager method signature, endpoint path or return type moves. The returned bean is the same object as before, so the JSON serialized back to clients should be identical.

For tests, I want to pin down that each renamed endpoint still round-trips. Posting a body for add and update of access, role, user and position should call the right manager method with a bean whose fields came from the body, and return that same bean. For the by-id user update, a test should check that the id from the path wins over any id in the body, and that passwd and salt come back null. A passing build plus those behavioural checks are enough to show the rename changed nothing observable.